The routing actions dispatcher is being made generic over the router it drives. Feature DI modules, including the advanced password presenter's, still ask Koin for the plain, untyped dispatcher under the "Main router dispatcher" qualifier. They should resolve the dispatcher typed to the main router so the modules compile and keep working.

Right now the advanced password module builds the presenter inside apply. It sets the main-thread and background schedulers and assigns routingActionsDispatcher from get<RoutingActionsDispatcher>(named("Main router dispatcher")), then calls start(). Since RoutingActionsDispatcher now takes a type parameter for its router, the raw form no longer compiles. The presenter's property probably expects a dispatcher bound to a specific router anyway. So I ask for RoutingActionsDispatcher<MainRouter> under the same qualifier and import MainRouter from phoenixnavigation.router.

I keep the named qualifier instead of relying on the generic type alone. Koin probably erases generics when it matches definitions, so the string is what tells this dispatcher apart from others. It has to match its declaration exactly. The order inside apply stays the same, so start() still runs after the schedulers and dispatcher are set. The same edit goes into every other feature module that gets this dispatcher: cameras, security areas, the light scene modules, and others. A Koin module check that resolves each presenter would confirm the qualifier and type still resolve.